The data binding implementation classes in the feature modules (etf, indices, watchlist, stocks and others) look up view ids through per-module classes like ResourceIds or WatchlistResources. They do not use the standard R class that each module generates for its own package. This makes the bindings inconsistent with the rest of the Android code, and it leaves them tied to helper classes that nothing else needs. I want every binding to resolve its view and layout ids through the module's own generated R class. Ids, slot numbers and behaviour should stay exactly as they are.

FragmentEtfCardsBindingImpl fills sViewsWithIds in a static block. It maps twenty-four view ids, from back_button through progressBar, to slots 1 through 24 of the bindings array, and slot 0 is the root. Every id is read from ru.pelvero.pelvero.feature.etf.ResourceIds.id. The same pattern shows up elsewhere. FragmentIndexesBindingImpl qualifies its ids and its include layouts with the indices module's ResourceIds. FragmentWatchlistTabbedBindingImpl imports WatchlistResources. The stocks bindings use the stocks ResourceIds, some through an import and some fully qualified.

So the ids come from a hand-named resource holder and not from the module's generated R. The binding code is the odd one out. Layouts, fragments and everything else Android-generated refer to R, and these bindings read as if they belong to some separate resource scheme. I want them on R so there is a single source of ids per module. That also opens the way to dropping the holder classes later.

The fix for each file is mechanical. In the etf binding I swap the import of ResourceIds for ru.pelvero.pelvero.feature.etf.R, then change each ResourceIds.id.x to R.id.x. The files that qualify fully, like the indices and stock quotes bindings, keep their style and just put R where ResourceIds was. That includes the layout references inside sIncludes.setIncludes. I considered moving them all to imports for uniformity, but that is an unrelated change and makes review noisier. Those files are written that way, so I leave their qualification alone.

The slot numbers must not move. The comments in these files stress that the constructor casts bindings entries by index, and that renumbering one means changing the matching cast. In the etf file I change only the class name in each put call and keep every number. There are name collisions to watch: title, back_button and progressBar exist across modules. Each file has to reference its own module's R (etf, indices, watchlist, stocks). In a non-transitive R setup, another package's R might not contain that id. The R class of a library module is probably non-final, and that is fine, since these ids are only used at runtime in put calls, not in switch cases.

Other work follows from this. Each R I reference has to actually contain these ids: progress_layout, barrier_structure_and_params, the empty_watchlist_* views and so on. That depends on how each module's namespace and resources are set up, and it still needs a check per module. I also need to search for any remaining users of ResourceIds and WatchlistResources in the files not yet touched. Whether the holder classes can be deleted depends on that search, and I would rather leave that to a separate step than assume.

For tests, the thing to pin down is that each binding still inflates and finds the right views. A test can inflate fragment_etf_cards through the binding and check that fields like title, progressBar and tab_layout are non-null and have the expected ids. A similar test for the indices binding would confirm the included indexes_section_date layouts still attach. The build itself does much of the work. If any R lacks an id, compilation fails, and that is the main signal I am relying on.